The alarm list screen is wired to the wrong view model. The provider that AlarmListsComponent uses for the list screen hands back an AlarmDetailViewModel, so the list screen gets the detail screen's model. The same provider is typed against an interface with the unclear name g.a.a and takes its coroutine job as an unclear type p1, which makes the wiring hard to read or check. The list screen should receive an AlarmListsViewModel built from the same ten dependencies in the same order. The provider should use the standard javax.inject.Provider and kotlinx.coroutines.Job types.

ViewModelRegistryProvider currently implements g.a.a<AlarmDetailViewModel>. It holds ten providers, also typed as g.a.a, and the last is a g.a.a<p1> for the coroutine job. Each get() reads all ten providers in field order and constructs a fresh view model. The static newInstance passes its arguments straight into the AlarmDetailViewModel constructor. AlarmListsComponent stores the result in a field called viewModelProvider, and that is the view model the list screen ends up with.

The bug is the target type. Everything around the provider is about the list screen. The component is AlarmListsComponent, and the field comment says the job comes from that component's CoroutineModule. The list screen should get AlarmListsViewModel from jp.co.weltalin.android.vassist.alarm.viewmodel.list, not the detail model. The type names add to the trouble. g.a.a and p1 say nothing about what they are, so nobody reading this class can tell it follows the javax.inject.Provider contract or that the tenth dependency is a coroutine Job. I will switch to javax.inject.Provider and kotlinx.coroutines.Job. Sibling providers such as DateRepositoryProvider and AlarmUseCaseProvider are moving to the same types, as is AlarmEditModule's job parameter, so the package stays consistent.

I am keeping the class name and the field names even though they are misleading. The class doc already spells out the mismatches: alarmListsRepositoryProvider yields an AlarmRepository, alarmRepositoryProvider an AlarmScheduler, and so on. Renaming them would spread into the component, the create call sites, and other classes that use the same names. That is a separate cleanup, and mixing it in would make the real fix harder to review. I will only update the class doc and the newInstance doc so they name AlarmListsViewModel.

The main risk is parameter order. newInstance passes the ten arguments positionally, and several of them could easily be mistaken for one another by name. I still need to check that AlarmListsViewModel's constructor takes exactly AlarmRepository, AlarmScheduler, DayMask, StringResolver, ToastSink, SdkVersion, DeviceChecker, AlarmLogSender, AlarmLogStore and Job, in that order. If it takes fewer or differently ordered arguments, the compiler catches a type mismatch, but two arguments of the same type would not be caught. I also need to check that the Job it expects is the kotlinx.coroutines.Job the component's coroutineJobProvider supplies. The behaviour of get() itself stays as it is: ten provider reads and one new instance per call, with no caching.

Other code has to change with this. In AlarmListsComponent, viewModelProvider becomes a javax.inject.Provider<AlarmListsViewModel>, and every provider field there moves to javax.inject.Provider. The scoping wrappers around each factory are currently called through f.a.a.a, and those calls probably need the matching dagger.internal helpers. DateRepositoryProvider already moves from f.a.b_2.c to Preconditions.checkNotNullFromProvides. Wherever the component feeds viewModelProvider into the ViewModelFactory map, I still need to check that the map key and the value type line up with AlarmListsViewModel and androidx.lifecycle.ViewModel. If they don't, the list fragment will ask for one class and get nothing or the wrong model.

A test should build the component, or call ViewModelRegistryProvider.create with stub providers, and check three things. First, get() returns an AlarmListsViewModel. Second, two calls return distinct instances. Third, each of the ten stubs is queried. A second test on newInstance should use distinguishable stub values and confirm that each one reaches the matching AlarmListsViewModel constructor parameter. Finally, the list fragment's injected view model should resolve to AlarmListsViewModel through the factory.